The graphic-details image adapter relies on wrapper types (a `BitmapTarget` callback and an `ImageTransition` parameter) and on an unclear downsample constant, `DownsampleStrategy.c`, instead of Glide's own public API. This is hard to read and diverges from the rest of the image code, which is moving to Glide directly. The adapter should use Glide's standard types and named constants while its behaviour stays the same.

Today the adapter builds a `RequestOptions` with `override(displayWidth, displayWidth * 4)` and `.downsample(DownsampleStrategy.c)`. It then passes an anonymous `BitmapTarget<Bitmap>` to `ImageLoadManager.loadBitmap`, and that target's `onResourceReady` takes an `ImageTransition`. The constant name `c` says nothing about which strategy is meant. The comment notes the request allows at most 1080×4320, which implies the image is scaled down to fit inside that box, so I'm using `DownsampleStrategy.FIT_CENTER`. I'm swapping the callback for Glide's `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`, and the imports follow.

The callback body stays untouched, including the zero-dimension guard before the height calculation. The same swap is happening in the preview activity, the share fragment and the details holder. `ImageLoadManager.loadBitmap` probably needs its parameter and return types changed to Glide's `Target`, and I still need to check that. A test should confirm that a tall image is still scaled to fit the width and that the computed row height is unchanged.